When the meeting tab is tapped and category 383 cannot be loaded, the app shows "No Category Assigned, Please contact Administrator" and stays on the current screen. But it still records the meeting tab as the active tab. The global tab state should keep its previous value in that case, so later navigation and highlighting don't treat the user as being in the meeting section.

Right now `meetingTab` sets `ConstantData.tab` to `tabType.meeting` first, before it tries to read category 383's article count. If that read throws, the catch block shows the toast and returns, and nothing else happens. The user never leaves the current screen, but the shared tab state now says "meeting". Anything that reads `ConstantData.tab` afterwards will then act as if the meeting tab were selected, even though it isn't.

The fix is to save the current tab in a local variable on entry and restore it just before that early return. I could instead move the assignment below the lookup. But the assignment is at the top in every screen, and the success branches probably depend on it already being set when they navigate. Restoring it on failure is the smallest change. The same handler is copied across many activities, including Main, More, ArticleList, CategoryList, Login, ArticleDetail and ComponentDetail. Each copy needs the same restore, and each needs the saved value declared in its own method. A test should force the category lookup to fail, then check that `ConstantData.tab` still equals its value from before the tap.